RoundImageView reads its XML attributes (corner radius, border width, border color, circle) by hard-coded positions in the styleable array. If attributes are added to the declaration or reordered, the view silently picks up the wrong values. The values should be read by attribute identity. A stale comment that points to a line number should also be made meaningful.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundImageView and then reads indices 3, 1, 0 and 2 for radius, borderWidth, borderColor and circle. Those numbers only hold as long as the generated styleable array keeps its current ordering. The build tools generate that order, so adding a new attribute to the declaration can shift these positions. The code would then read one dimension as the other, or a boolean as a color, without any error. I'm switching each read to the generated R.styleable.RoundImageView_rivCornerRadius, _rivBorderWidth, _rivBorderColor and _rivCircle constants, which track the order automatically. The existing fallbacks stay as the defaults. The attribute names in the declare-styleable need a check that they match these constants.

The comment near clipPaint says the xfermode, paint color and fill type are set "at 812". That bare line number means nothing to a reader and goes stale after any edit. I'm pointing it at updateClipPath instead. A useful test inflates the view from XML with each of the four attributes set to a distinct value and asserts that each field receives the right one.